HttpDownloader is hard to read because several names say the wrong thing. The flag that pause() sets is called as if it were about retrying. The Content-Range header value is held in a variable called "length". The first parameter of notifyResponse is "mineType". The same header variable in Downloader has a vague name too. Rename these so the names match their meaning, with no change in behavior, and so maintainers stop misreading the pause logic.

Right now pause() sets a boolean field named retrying. The download loop checks that field and sleeps for a second when it is true. Nothing about it is a retry, so anyone reading the loop would think it is backoff after a failure. I'll rename it to paused so it matches pause() and the comment about resetting the flag. I also need to check whether any other method reads or resets the field, because every such use has to be renamed too.

In the response handling, the Content-Range header string is stored in a local called length, right next to a long called contentLength. That invites confusion, so it becomes contentRange. The parsing stays the same: it takes the value after "/" and parses it with Integer.parseInt. A total too large for an int would still make Integer.parseInt throw a NumberFormatException, but this is only a rename and I'm not fixing it here. Downloader has the same pattern with a variable named head, and I'll rename it the same way for consistency.

notifyResponse's first parameter is mineType, which is presumably a typo for mimeType. It is passed straight through to onHeader, and the call site suggests it holds an extension, so I'm calling it extension. I should still confirm what the caller actually passes. None of this changes behavior. Existing pause and Content-Range tests should pass as they are, and a test that pauses mid-download and checks that no bytes are written is worth having.